Text-size calls across the UI pass a bare 0 as the unit argument to setTextSize. Readers have to know, or be told in a comment, that 0 means pixels. The wanted outcome is that each of these calls states its unit by name, with no change in how text renders.

In RecentHistoryItemView the title's size is read through Theme.getDimension, cast to int, and passed to setTextSize with the unit 0. Some sibling call sites carry comments explaining that 0 is pixels because getDimension returns pixels. That shows the literal is unclear on its own. Using TypedValue.COMPLEX_UNIT_PX says the same thing by name. The framework constant's value is 0, so behaviour does not change, and comments like those become redundant or can be shortened.

I'm not switching to sp or dp. The values already come from dimension resources resolved to pixels, so any other unit would scale them twice. The same edit goes into every view that uses the bare 0, each with an import of android.util.TypedValue. There is no logic to test here. A check that the rendered title size still equals the dimension value in pixels would confirm nothing changed.